The interstitial and splash packages each have an abstract adapter base class, and both carry the same unclear name, a_2. Code that uses both, such as the example game, must import one and spell the other out by its full package path. It should be obvious which base is which, so that adapter arrays, channel adapters and tests read plainly. Behaviour must not change.

Today the example game imports com.drateno.advert.interstitial.a_2 for its interstitial adapter array and writes com.drateno.advert.splash.a_2 in full for the splash array. Java has no import aliasing, so two same-named bases can only be told apart by qualifying one of them. And the type name says nothing about its role. Qualifying both everywhere would avoid the clash, but it would still leave an uninformative name in every extends clause and test helper. Giving each base a descriptive, distinct name fixes the clash at its source. I'll call them InterstitialAdapter and SplashAdapter. Both classes are public, so each source file has to move to match its new class name. The abstract methods stay as they are.

Every subclass needs its import and extends clause updated. For interstitials that means the oneway, toutiao and uniplay channel adapters; for splash, the gdt, uniplay and toutiao ones. Same-named channel classes live in both channel packages, so I need to check I edit the right one each time. In the tests, the load, loadAndShow and show helpers and the local variables switch types. The example game's two arrays switch to the new names, and its imports follow. One thing I must leave alone is com.drateno.b.a_2, the config loader the interstitial test calls. It shares the simple name but is a different class, and it is not part of this rename. The existing adapter tests already cover loading, showing and the error codes 5 and 6. They should compile against the new types and pass unchanged, which confirms that nothing but the names moved.